When a user leaves the bookings list screen while saved bookings are still being checked, the background lookup keeps going. At the end it tries to build the result list for a screen that no longer exists. It should stop once the fragment's view is torn down. That avoids wasted network lookups and the risk of touching a dead view.

The fragment starts an AsyncTask, held in mytask, that walks the saved booking numbers one by one, up to ListPrefLength, filling bookingStatusGroup. On the last pass, when i equals ListPrefLength - 1, it calls ToResultViewDetail to build the list. Nothing ties this loop to the fragment's view lifecycle. If the user navigates away mid-run, the remaining lookups still happen and ToResultViewDetail still runs against a view that is gone. onDestroy exists, but onDestroyView is the point where the view dies. The fragment can outlive its view on the back stack, so that is where I cancel.

I override onDestroyView and call mytask.cancel(true), guarding against a null mytask in case the task never started. Cancelling alone doesn't stop a loop that never checks for it, so I add !isCancelled() to the loop condition. I also add it to the last-pass check. That matters because cancellation can arrive while the final lookup is in flight, and the loop condition has already passed for that iteration. An empty saved list is unaffected. A test should cancel mid-loop and confirm that no further lookups happen and that ToResultViewDetail is never reached. It should also confirm that an uncancelled run still reaches it once.